In FragmentMain's onActivityResult, the image-picker and crop-result branches check the result code against a bare -1. A reader has to know, or trust a comment, that -1 means the picker or crop finished successfully. The checks should state the success result by name so the intent is clear and the code reads like the other screens being tidied the same way.

In FragmentMain.onActivityResult, request 1010 (image picker) runs only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancel does nothing. The crop branch repeats the bare -1 alongside CropImageActivity.CropImageResultCode. Behaviour is correct, but the magic number hides intent and relies on the comment. The fix is to compare against Activity.RESULT_OK. A fragment has no inherited RESULT_OK, unlike Activity_newCustomreport, which can use the bare name. So I qualify it with Activity and add the android.app.Activity import. The sibling fragments FragmentMine, TaskFragment0 and TaskFragment8 get the same treatment.

The constant's value is -1, so control flow stays identical. A cancel still skips the branch, and the try/catch around the crop result still handles a null Intent or Uri. The existing comment still reads correctly, so I leave it. A test only needs to confirm that OK still reaches the picker and crop paths and that RESULT_CANCELED does not.